Method calls written in expressions fail in two cases. A fractional numeric argument is cut to an int, so a call like `p.distance(3, 4.5)` cannot resolve or gives a wrong answer. A `null` argument breaks argument type detection, so `m.getOrDefault('x', null)` fails. Both should resolve to the correct Java method and return the expected result.

In `Dot`, every `Number` argument is converted to `int` with its class recorded as `int.class`, so 4.5 becomes 4. Any other argument is typed by `getClass()`, which throws on `null`. The method lookup then accepts a candidate only if each declared parameter type `isAssignableFrom` the argument class. That rules out `distance(double, double)` for int arguments, and a null class cannot be checked at all.

My fix keeps integral numbers as `int`, which preserves existing calls like `length()`. Numbers whose `doubleValue()` differs from their `intValue()` become `double`. During matching I also let a `double` parameter accept an `int` argument, so mixed calls like `distance(3, 4.5)` resolve. Note that the int argument itself stays an `Integer`, so invocation probably depends on reflection widening it to double; that needs a check. A null argument keeps a null class and matches any non-primitive parameter. Tests should pin `p.distance(3, 4.5)` returning 0.5 and `m.getOrDefault('x', null)` on a `HashMap` returning null.